Birthdays chosen in the profile editor and during sign-up are saved unpadded, like "1990-5-20", while stored birthdays use two-digit month and day ("1990-05-20"). So picking the same date counts as a change, and the saved value is inconsistent. Separately, a finished photo upload saves the whole profile on its own. The profile should be saved only when the user presses save.

In `getFormatBirthday` I cut each wheel value at its unit character ("年", "月", "日") and join the parts with dashes. "5月" gives "5", so the result is "1990-5-20". The stored birthday is zero-padded, so the string the picker produces does not match it even when the date is the same. That probably makes the edit screen think the birthday changed, which would explain why backing out after opening the birthday picker asks the user instead of just closing. The fix is to pad month and day. When the unit character sits at an index below 2, the number is a single digit, and I put a "0" in front of it. The year is left alone. A missing unit character still throws from `substring`, as the comment already warns. `getFullDate` in the sign-up screen builds the same string, so it needs matching padding based on each part's length. Tests that use "1995-6-15", "1998-2-15" and similar values move to the padded forms. The back-button test should pick a birthday first and still expect the activity to finish.

`showImageUrls` currently remaps local photo paths to the returned URLs and then calls `uploadUserInfoToServer`. That saves the profile as a side effect of a photo upload. I drop that call so `showImageUrls` only sets `isHadUpdatePhotos` and does the remapping. Saving is left to the save button. I also update the comment so it no longer claims the profile is uploaded here.